Toast calls across the app pass bare integers like 0 and 1 as the duration, and one Intent flag is a raw number. Readers cannot tell what these mean at a glance. Replace them with the named Android constants so intent is clear, without changing behaviour.

In ProxyAppsDialogListener.OnClick, the toast telling the user that a connection to the host is being attempted passes 0 as its duration. That is the value of Toast.LENGTH_SHORT, so using the constant keeps the toast exactly as it is today and only makes the call readable. The same pattern appears in the other listeners. There, 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and ExitAppCallback's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. A couple of those files also swap the unclear preferences.a(...) calls for putString. I'll check those against the preferences type before trusting them.

I'll keep the message text and the checkInstalledApps call with its package list untouched here. Only the literal moves to a constant. Toasty usages already take named lengths, so nothing else is needed for this file. There's no logic to test, so building the project and confirming each toast still shows for the same duration is enough.